The super-favourite counter in the planet screen never goes down for real. After the first use the label shows one fewer, but the stored count stays put. Every later use shows the same number and keeps reporting that a super exposure is allowed. The count should drop by one with each use until it reaches zero.

Right now `refreshFavCount` writes the tag only on the `isInit` path. The non-init path reads the count back from `fgSuperFavCount.tag` and falls back to 0 when the tag is unset or not a number. It writes "x" plus the count minus one, or "x0", into the text, but it never touches the tag. So with a tag of 3, every call shows "x2" and returns true, and the counter never runs out. The tag is the single source of truth here. The text is only for display and is never parsed. So the fix is to write the lowered value back into the tag, not to start reading the text.

I only lower the tag when `realCount > 0`. A tag of 0 or an unset tag then stays as it is, the text shows "x0", and the call returns false. That way the tag never goes negative. The comments that say only the text is lowered, and that init is the only writer of the tag, have to be updated. A test should start from tag 2 and check that three calls give "x1"/true, then "x0"/true, then "x0"/false. It should also check that calling with no tag set returns false.